The sticker renderers import the SDK's touch event type under an unclear alias, `r0_2`. As a result, signatures like `isTouchInside`, `onTransform`, `onSingleTap` and `hitTest` hide what they receive, which makes the touch handling hard to read and review. The type should appear under its real name, `TouchEvent`, in both `StickerRenderer` and `TextDesignStickerRenderer`, with no change in behaviour.

Today both renderers import `ly.img.android.pesdk.utils.TouchEvent as r0_2`, and every touch-facing method takes an `r0_2`. In `StickerRenderer` these are `isTouchInside`, `onTransform` and `onSingleTap`. In `TextDesignStickerRenderer` they are `hitTest`, `onTransform` and `onSingleTap`. The alias adds nothing and hides the type. The fix is to drop the alias, import `TouchEvent` directly and retype those parameters. This is an import alias only, so the compiled signatures do not change, and the overrides still match their base declarations. Method bodies such as `event.getPosition(0)` stay untouched.

I do this in both files together so the two renderers read the same way. I also need to search the project for other files that still use the `r0_2` alias, and check that no local name in these files already clashes with `TouchEvent`. The other odd import in the text renderer, `a1_2`, is not part of this task, so I leave it alone. No new test is needed, because behaviour is unchanged. A clean compile, plus the existing tap and transform behaviour still working, is enough.